When copying a sound resource to the cache file fails partway, a truncated file is left behind. Because the file exists, later plays skip the copy and use the broken file. Separately, if setting the data source fails, the MediaPlayer is never released. Both failures should leave nothing behind.

The cache path checks whether the target file exists and, if not, creates the work directory and copies the resource stream into a FileOutputStream on Dispatchers.IO. The `use` blocks close the streams, but nothing removes the file when openResource or copyTo throws. The next call sees the file as existing and hands a partial file to the player, which probably fails or plays garbage on every later attempt. I will wrap the copy in a try that deletes `File(fileName)` on any Throwable and rethrows. Throwable rather than Exception also covers errors, so a copy that fails with an Error never persists either. Writing to a temp file and renaming would work too, but deleting on failure is a smaller change.

In the playback coroutine, `invokeOnCancellation` releases the player, and the completion listener releases it after playback. A throw from `setDataSource(path)` has neither path, so the MediaPlayer leaks. I will catch Exception there, release, and rethrow. Tests should show that a stream failing mid-copy leaves no file and that a later call copies again. They should also show that a bad path releases the player.